Hybrid pages in the app are set up through an older environment entry point that takes only the application context. There is no way to tell the hybrid layer which app-specific providers and actions to use. The hybrid view library now expects its host to initialize it with both the application and a helper class that registers those providers and actions. The app should initialize the hybrid layer that way, so pages opened in the hybrid view get the app's own providers and actions.

Right now MainApplication calls HybridEnv.init(this) and then sets up the JS SDK through JsSdkCoreManager with XmInitSdkProviderOrActions and a JsSdkNetworkAdapter. The hybrid layer itself never learns about any app-level provider/action helper. HybridAPI.init takes both a context and a helper class, and the library's own JsBridgeTest currently initializes it in setUp with InitProviderOrActionsHelper. So the supported path is HybridAPI.init plus a helper class. I will replace the HybridEnv call with HybridAPI.init(this, MountainsInitProviderOrActionsHelper.class), swap the import, and import the helper from pages.hybrid. I pass a class rather than an instance because that is the signature, and it matches how JsSdkCoreManager.init already takes XmInitSdkProviderOrActions.class. The helper class still needs to exist and be checked. If it is missing or wrong, initialization probably fails early in application startup.

The order matters. The hybrid init has to stay before the JsSdkCoreManager init and before Router and FlutterProvider setup, so anything that opens a hybrid page finds the layer ready. I keep it in the same spot. I'm also removing the explicit HybridAPI.init from JsBridgeTest's setUp, so that test no longer sets up the helper itself. I still need to look at how it gets initialized now, probably through the application that Robolectric builds or through TestContainer. A test should confirm that a hybrid view opened after application startup can reach the providers and actions the helper registers.